The expanded subscribe button on the secondary realty search results screen should build and render cleanly: the subscribe label with the heart icon at its start, opening the subscription flow when tapped. Today it depends on a composable function-type supertype and an icon argument name that ButtonElevated probably no longer takes.

SubscribeExpandedContent now implements the function type `@Composable AnimatedVisibilityScope.() -> Unit` and overrides invoke with an explicit scope. The aim is to hand the instance straight to the animated block as its content. Subclassing a composable function type is awkward for the Compose compiler and unclear to read. I'd rather keep it a plain class with an `operator fun invoke(scope: AnimatedVisibilityScope)` marked @Composable. That matches how SettingsScaffoldContent moves away from passing an instance as Scaffold's content and calls SettingsContent inside a lambda. The scope parameter stays even though the body doesn't use it yet.

Because the class is no longer a function type, wherever it is passed as AnimatedVisibility content has to become a lambda that invokes it with `this`. I still need to find those call sites. ButtonElevated's icon argument becomes startIcon, which probably follows a rename in ButtonElevated that I should confirm. A test should check that the subscribe_for_search text and the heart icon render and that a click reaches SubscribeClickExpanded.